The login presenters, and other presenters across the app, still refer to the reactive types and operators by unclear short names such as c_2, .f, .t and .b. These names say nothing about what each call does. Reading, reviewing or debugging the login flows (user details, password login, Google login) is therefore harder than it needs to be. The code should use the standard RxJava type and operator names, with the same behaviour as now, so that the subscription handling is readable and matches the rest of the codebase.

In GoogleLoginPresenter there are three subscription sites: loadUserDetails, the password login path guarded by validateCredentials, and the Google login path guarded by the view, data and null checks. Each one builds a request on the interactor, applies Schedulers.observableSchedulers() through .f, subscribes with .t using a success handler and a failure handler, and stores the resulting c_2 in disposables with .b. The comment says the handle is kept so the presenter can dispose of it later. These are exactly the compose, subscribe and add calls, and the returned value is a Disposable, just behind names nobody can read.

I'll import io.reactivex.disposables.Disposable in place of Gk.c_2. I'll use compose, subscribe and disposables.add. The method references, the guards, and the order of refreshMenu and finishScreen all stay exactly as they are, so behaviour does not change. An alternative would be wrapping these calls in a helper, but that would hide the same plain Rx calls behind another layer. Using the real names directly keeps each site matching the others.

This only works if every presenter is renamed at the same time. SsoLoginPresenter, WatchTicketsPresenter, NotificationSettingsPresenter and ChangeApprovalPresenter use the same patterns, plus others such as w_2.C, which becomes Single.zip, A_2, which becomes SingleSource, and I_2.a, which becomes Unit.INSTANCE. Schedulers and the interactors' return types probably need a look too, so that compose still type-checks. A test should pin down two things: a success or failure from each interactor reaches the matching handler, and each subscription ends up in disposables, so clearing the presenter disposes the pending requests.